The institution list mapper for invoice categories calls helpers with unclear names such as `Intrinsics.m`, `Intrinsics.l`, `Intrinsics.b` and `d.q.a.c.a.N`. A reader cannot tell what each call checks or computes without chasing it down, and the same helpers show up in other view models. The calls should use descriptive, well-known names across the dashboard code, so reviews and debugging are easier. Mapping results and failure behavior must stay exactly as they are.

Today the mapper first requires `invoiceInstitutions` to be loaded. If it is null, it calls `Intrinsics.m("invoiceInstitutions")` and then `throw null`. It keeps the matching institutions, and if a value it filters on is missing it calls `Intrinsics.l()`. It sizes the output list with `d.q.a.c.a.N(arrayList, 10)` and checks `num` with `Intrinsics.b(num, "this")`. Then it builds one `InstitutionEntity` per institution, where icon and label come from the category, and it throws again through `Intrinsics.l()` when a name is null. The logic is fine. The problem is that every guard goes through a name that says nothing about its purpose.

I am mapping each helper to its descriptive equivalent: `throwUninitializedPropertyAccessException`, `throwNpe`, `checkNotNullExpressionValue`, and `CollectionsKt.collectionSizeOrDefault`. I keep the `throw null` statements after the throwing calls and the surrounding control flow exactly as it is. That way no path changes, and a null list or null name still ends in an exception. I am not rewriting the loops into idiomatic collection pipelines, because that would risk reordering rows or changing when exceptions fire. The capacity argument only pre-sizes the list and does not affect its contents.

The same unclear helpers appear in `DocumentUploadViewModel`, `CreditDetailVM` and `ImagePickerVM`, so I am renaming them there too. That covers `LazyKt.lazy`, `CollectionsKt.listOf`, `mutableListOf`, `throwIndexOverflow`, and the installment conversion helper. Each file needs matching imports. Tests should confirm three things: the mapper still throws when `invoiceInstitutions` is null, rows keep the source order, and every row in a list shares its category's icon and label.